When the bind center is opened with the "all" channel request, the channel buttons do not hold up after a successful bind: the screen relies on the requested-channel list, which stays empty for "all", so a refresh after binding loses the channels. Separately, opening the bind center when no user is stored crashes instead of showing the missing-user message. Both should behave sensibly: channels stay in place after binding, and no stored user means no crash.

When checkIntentParams sees "all", it returns false and leaves mBindList empty. The constructor path then calls bindListAll(userId), which probably fills mShowBindList with the channels to display. Later code that reloads the screen probably works from mBindList, for example after a bind when linked names are refreshed. With "all" it gets an empty list, so the Facebook button can no longer report "already". The simplest fix is to copy mShowBindList into mBindList right after bindListAll. That way "all" ends up with the same kind of list that explicit requests get. I prefer this over teaching each reload path to tell "all" apart from explicit requests. I also update the field and checkIntentParams comments so they no longer say the list stays empty.

The second problem is in the method that logs bindList and reads GDInfoUser from GDLib. It calls getLoginType on a null result when no user is stored, which throws. A null check that returns early leaves the list empty and shows nothing. The user-facing message presumably comes from an earlier user check, so that still needs a look. A test should bind Facebook under "all" and then click it again to get "already". It should also clear the stored user, start the activity with "all", and expect the gd_params_error_user toast without a crash.